The share callbacks in the tag line still take the share payload as the old `ShareContent` type. The share dialog and the other callers now pass `hy.sohu.com.share_module.ShareData` across the share module. The listener has to accept that payload so the build compiles and share clicks keep being reported.

TagLineFragment$ShareClickListener implements ShareCallback. Its onClick(ShareDialog, int, ShareContent) reports the channel through ShareReporter.reportShare, passing tagBeanHolder.element. That element is read at click time, so a bean stored after construction is still reported. The share module's payload type is moving to hy.sohu.com.share_module.ShareData. The callback signature, HyPicShareDialog and the other listeners in feeddetail, circletogether and the sibling ShareResultListener all switch together. This class has to follow, or it no longer overrides the interface method.

The fix is limited to importing ShareData, dropping the ShareContent import and changing the parameter type. The body never touches the content argument, so the reporting behaviour stays the same. I should check that no leftover `unnamed.ShareData` import in this file clashes with the new one. The sibling listener still has one, so that file probably needs its imports cleaned up too.

A test should confirm that a click reports the current holder element for the given channel.